When a user opens the lucky wheel from home and spins, the star reward lands but the balance in the wheel screen's app bar does not reflect it. The server reports the new balance over the user socket as a balance_change event, but the wheel screen never picks it up. The balance panel in the app bar stays stale, so a user who just won stars cannot see them credited. The wheel screen should show the current balance in its app bar and keep it in sync with what the user socket reports while the wheel is open.

Right now BalanceFragment wires up the wheel's state collectors (winners, cooldown text), the Rive event listener and the first page load in its view setup. Nothing there touches the balance. The view model apparently exposes a `balance` flow, but this fragment never collects it, so the app bar's balance panel is never filled. The user socket's balance_change is probably turned into a local broadcast on "COMMOM_EVENT_FILTER". The fragment never registers for that broadcast, so the update has no path into the wheel screen.

I plan to reuse what the app already has rather than write a socket listener here. EventReceiver with kind 8 is the case for balance_change. Per my reading, it feeds the view model's balance, though I should check the kind-8 branch in EventReceiver to be sure it writes to `viewModel.balance` for this fragment type. On the display side, BalanceUpdateCoroutine already knows how to render a balance into HomeScreenBinding3's app bar, so I'll collect `viewModel.balance` on `viewLifecycleOwner.lifecycleScope` and hand each value to it with a null second argument. Scoping the collection to the view lifecycle keeps it from outliving the view after onDestroyView. I'll register the receiver with LocalBroadcastManager in onResume and unregister it in onPause. That pairs cleanly and avoids leaking the receiver when the dialog is hidden or dismissed. The cost is that an event arriving while paused is missed, which seems acceptable because the view model's balance flow should still hold the latest value.

The test should fire balance_change straight at the socket's registered listeners, since no socket server answers in the test, with a balance of 1250 TVS. It should do this after the spin, then stop the wheel. It should check that the star reward label still reads "+50" and that `vg_home_balance_text` in the app bar reads "1,250", which pins down both the receiver wiring and the formatting.